After login, the driver's avatar image is only downloaded when a cached driver record already exists and its picture URL differs. On a first login with no cache, the avatar is never fetched. A missing picture URL can crash the login flow. Both cases should be handled.

In the login success handling, I read the cached Driver from SharedPrefUtil under "driver" and compare its picUrl to the fresh driver's. The current condition requires driverCache to be non-null before anything is downloaded, so a fresh install or cleared cache never gets the avatar. The same condition calls driver.getPicUrl().equals(...) directly, which throws a NullPointerException if the server returns no picture URL.

I'll reorder the check. First require driver.getPicUrl() to be non-null. Then download when there is no cache, or when the cached URL differs. Calling equals on the new URL still handles a null cached picUrl, because equals(null) is false and the download runs. I'm keeping the download call itself unchanged.

A test should cover four cases. No cache triggers a download. The same URL skips the download. A changed URL triggers one. A null picUrl skips the download without crashing.